The per-frame update callback's parameters are named differently in every scene (dt, tick, id, time, delta…) and often wrongly. In the night sky scene "dt" is really the timeline time. Consistent, accurate names are wanted so scenes stop misreading their inputs.

In NightSkyScene.onUpdate the first float is called dt, and the skyTime tween is sampled with it. The comment even says it is sampled "at dt rather than time". That value is not a frame delta, though. FadeOutAuto compares the same first argument against interval.to(), which only makes sense for timeline time. The interface itself names the parameters delta, timeFraction, ticksPerSecond and totalTime, and every scene invents its own names, so the confusion comes from naming rather than logic.

I could switch the sky to sample at the scene time, but that changes how the sky animates. I want a pure rename: the interface and every implementation use globalTime, time, delta and alpha. NightSkyScene keeps sampling at the first argument, now called globalTime, and its comment says "timeline time". Other scenes that use the first or second argument need the same mechanical rename. A test should check that skyTime is still read with the first argument, so the sky's behaviour is unchanged.